The test classes' doc comments and inline comments begin with tracker labels like "Issue 9:" and "Issue 25:". Those numbers point to a tracker a reader may never see, and they add nothing to what each test checks. The comments should just describe the covered screen or behaviour in plain words, with no issue references.

Right now LiveScoreTest's class Javadoc opens with "Issue 9:" ahead of the real description. An inline comment, the one above the check that the description's URLSpan is a NoUnderlineUrlSpan, opens with "Issue 25:". The sibling test classes use the same prefixes: PointTableTest, MatchInfoTest, ScheduleTest, BallByBallTest, MainScreenTest, and the others. I will drop only the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already says what the test covers. Rewriting the descriptions isn't needed and would make the cleanup harder to review.

Nothing runs differently, because only comments change. The assertions, including the long header-text string and the commentary regex, stay exactly as they are. The tests should still compile and pass unchanged. I still need to search the remaining test files for any leftover "Issue N" mentions, inside method bodies too, and not only in class headers.